The dialog builder reaches the alert dialog's list view through the cryptic chained field access `dialog.g.g`. That access is hard to read and easy to break. Both places that fetch the list content should use the descriptively named controller and list-view fields.

Right now the builder fetches the dialog's list content in two places by reading `dialog.g.g`. One spot is where it clears scroll indicators. The other is where it decides whether a list panel with content exists before applying the NestedScrollView minimum heights. The second spot types the result as `AlertController.RecycleListView`, so the outer `g` is probably the dialog's controller and the inner `g` its list view. Those names say nothing, and any reader has to guess at them. I'll point both lookups at `dialog.controller.listView`. Behaviour should not change, and the null guard on `dialog` stays as it is.

This only works if the dialog class really exposes a `controller` field and the controller exposes `listView`, so those fields need renaming or adding alongside this. Every other reader of the old `g` fields across the project also has to move over, and I still need to search for them. A test should check that a list dialog built through this builder still has scroll indicators cleared. It should also check that the list-panel detection still sees the list, so the minimum heights apply only when they did before.